When a Violet Beau can't be placed, the failed placement currently fills the space above it with salt water, whatever was there before. A rejected placement should leave the block above exactly as it was, including its metadata. This matches the Red Wort fix.

In func_149705_a, when the metadata at the target is 0 and the block above isn't already a violetBeau, the code places the upper part first so the stay check can find it. If func_149718_j then fails, the code unconditionally calls func_147449_b with BlocksAndItems.saltWater at y + 1. That assumes the plant always sits in salt water. Anywhere else, a failed placement creates salt water that wasn't there and destroys the previous block. A failed placement for a nonzero metadata, where the upper part is never placed, overwrites the block above as well.

My fix is to capture the block and its metadata at y + 1 before anything is placed, then restore both with func_147465_d using flag 2. I won't try to special-case water. RedWort gets the same treatment so the two plants behave alike. A test should fail a placement under a non-saltwater block, such as air or a solid block with nonzero metadata, and check that the block and its metadata are unchanged.